When a VDI server that is assigned to group or user policies is deleted, a confirmation warning appears. Today, closing that dialog without answering still deletes the server and removes its assignments. Only an explicit "Yes" should delete it. Every other outcome should keep it.

In `VdiProxyPanel`'s delete path, when the selected server has assignments, I call `JOptionPane.showConfirmDialog` with option type 0 (YES_NO_OPTION). I return early only when the result equals 1 (NO_OPTION). The dialog can also return CLOSED_OPTION (-1) when the user dismisses it with the window close button or Escape. That value is not 1, so the code falls through and deletes the server along with its policy assignments. The user never agreed to that.

I will invert the test so the method returns unless the result is 0 (YES_OPTION). That treats "No" and closed the same, and it also covers any other value. The alternative is to add -1 to the cancel check, but that lists the cancel cases one by one and is easy to leave incomplete. I will update the comment to match the new rule.

The same check in `VdiProxySettingsPanel` gets the identical fix, so both screens behave the same way. A test should pin down three cases: YES deletes, NO keeps the server, and a closed dialog keeps it with its assignments untouched.